When rescheduling an appointment, a staff member can pick a provider's time slot and then change the date. If the provider is already booked at that time on the new date, the earlier choice must not silently carry over. For example, Priya's 10:00 is picked for today, the date is moved to tomorrow, and Priya already has 10:00 taken tomorrow. Continue should then refuse with the usual "empty appointment time" error on the time field, so the time has to be picked again. Nothing currently guards this, and it should be pinned down so a double booking can't slip back in.

The appointment tests already drive the flow from the pending list into the detail screen. They accept, press Update, choose Priya as the provider and read her free times from the ChipCloud on the update screen. An earlier test checks that a booked 10:00 drops out so that "10:30:00" sits where 10:00 would be. What is not covered is the order of events that matters most: a slot picked first and the date changed afterwards. If the screen keeps the old selection, the staff member can continue with a 10:00 that is no longer free on the new date.

I want a test that builds exactly that situation through the app's own paths and not by poking the store. First I add a "Hair cut" service item through the backend's add_item. Then I fetch get_all_dish_modifier_new and write each dish into DBDishes, which is how the app's sync fills the menu, so the update screen can resolve the service duration. I look up Priya's member id in the store.

I need two appointments, and both go through AppointmentAPI.bookAppointment, the same call the app makes. One is for tomorrow at 10:00–10:30 assigned to Priya. The other, order 602, is for today and assigned to the waiter. Building each order means an Order line for Hair cut at 300.00, with customer Meera and the start and end times, on top of OrderHistoryTest.order. That setup appears twice, so a small private helper that takes the order number, the day and the user id keeps the test readable. I compute tomorrow with Calendar.add on DAY_OF_MONTH and format it as yyyy-MM-dd in Locale.US, so month and year rollovers are handled and the format doesn't depend on the device locale.

The walk itself goes like this. Open the list, tap pending, and wait for row 602. Open its detail, wait for btnaccept, accept, then wait for btnupdate. Use the existing withPriya helper to reach her slots, find the index of the "10:00:00" chip and select it. Next I open the etdate picker from the update activity, which I get from the chips' context. I set the DatePickerDialog to tomorrow and press positive.

The assertions need care. Before pressing Continue I have to know that the slots were actually reloaded for the new date, or the test could pass or fail for timing reasons. So I wait until the chip at the old 10:00 index reads "10:30:00", which means 10:00 has dropped out for tomorrow. This relies on today's and tomorrow's free lists otherwise starting the same way for Priya. That holds here, since her only booking is the one I make.

Finally I click btncontinue and assert that ettime's error equals the empty_appointment_time string. That pins the user-visible outcome, a forced re-pick, rather than any internal field. I'm not changing the update screen in this step. If it turns out to keep the stale selection, this test will show it, and the fix belongs there.